A rewarded-ad test in AdsManagerTest temporarily switches MM_HOME_NATIVE_FB to AdMob priority so that a unit without an AdMob id fails to load, then checks that only the failure callback runs. This case is no longer wanted in the test. The test should cover the normal rewarded flow and stop depending on mutating shared placement priority.

Right now the rewarded test first checks the normal flow: loaded, reward, dismissed, and then two more loads, with `pairs.get(2).rewardedInterAM` non-null. After that it clears the events and calls `setPriority(AdsPriority.ADMOB)` on `ADUnitPlacements.MM_HOME_NATIVE_FB`. It then calls `RewardedAdsManagerKt.loadRewardedAd` and sets the priority back to `FACEBOOK` in a finally block. It expects the event list to be exactly "failed". That tail mutates a global enum's state and relies on this unit having no AdMob id, which probably makes it fragile. I am dropping it rather than reworking it.

Once that block is gone, nothing else in the file uses `AdsPriority`, so its import goes too. The remaining assertions on the normal rewarded sequence stay as they are. Because `MM_HOME_NATIVE_FB` no longer has its priority changed here, no other test is affected by leftover priority state. The failure path loses coverage in this file, and whether that matters still needs a look.